The Javadoc for UilTivoliLookAndFeel calls it "the Tivoli look and feel" and speaks of "Tivoli" colours, buttons and combo boxes. That reads like a product name, but it is really the library's own look and feel. The wording should say so, so readers are not misled.

The class comment on UilTivoliLookAndFeel says the class is Metal with its original "steel" theme, on which the combo box draws its value in the arrow button. It adds a palette numbered 1 to F, from darkest blue to lightest grey, plus its own button and combo box UIs. Each of those pieces is labelled "Tivoli", as if Tivoli were an outside product or a known look and feel. It is not. It is simply what this library supplies. I want the comment to say "the library's own look and feel" and "the library's colour palette" and to keep every technical fact the same: Metal, the steel theme, the arrow-button behaviour, the palette numbering.

I am not renaming the class. UilTivoliLookAndFeel is the name callers use, and renaming it would break them. Only the prose changes. Sibling classes probably use the same phrase, so I will bring them into line. UilTivoliIconFactory's comment, for example, should name UilTivoliLookAndFeel directly. No behaviour changes, so there is nothing new for a test to pin down.